The Robolectric job tests (UserJobsTest, HomeJobsTest, DetailJobsTest, ListJobsTest) name each method with a job number, for example j22LoginBySmsCode or j01SplashOpensHome. Each Javadoc also starts with a label such as "J22:", and ListJobsTest's class comment lists its coverage as ranges like "J10-J12". Those numbers mean nothing to someone reading a test report or the source on its own, and they have to be kept in step with a numbering scheme kept elsewhere. The tests should be named and documented only by the behaviour they check, so that each one can be understood where it stands.

Today every test method in UserJobsTest carries a job number in two places. One is the method name, such as j22LoginBySmsCode, j27AddShop or j40WeChatCallbackStarts. The other is a "Jnn:" prefix at the start of its Javadoc. The rest of each name and comment already says in words what the test checks. So the number adds nothing a reader can use, and when a test fails, the report leads with an opaque code instead of the behaviour.

The same pattern runs through HomeJobsTest, DetailJobsTest and ListJobsTest. ListJobsTest's class-level Javadoc goes further and lists its coverage as "J10-J12 (...), J28 (...), J30 (...), J31 (...)". That ties the class to the numbering scheme as well. Fixing only one file would leave the suite inconsistent, so I plan to do all four together.

In UserJobsTest the renames are mechanical. I drop the "jNN" prefix and lower-case the first remaining letter: loginBySmsCode, registerScreenRequestsCode, favouritesListOpensAndRemoves, feedbackSent, aboutAndDisclaimer, addShop, cityScreenPick, moreTabRowsAndClearCache, vipQuery, localDatabase and weChatCallbackStarts. For each Javadoc I remove the "Jnn: " label and capitalise the sentence that follows. The method bodies, the @GraphicsMode annotation on addShop and the throws clauses stay exactly as they are, so behaviour does not change. In ListJobsTest I turn the class comment into plain words: shop list, filters and list map; pick address; map tab; ranking tab. The multi-line comments on listPagesNearFix and the map test need the same treatment.

I considered keeping the numbers in the Javadoc and cleaning only the method names, or the reverse. Either way the numbering would still have to be maintained, and the suite would still depend on something readers cannot see. Removing both is simpler and leaves each test self-describing.

I have to check for collisions. HomeJobsTest has two tests that both carried J1, j01SplashOpensHome and j01SplashLeftOrCovered. Without the prefix they become splashOpensHome and splashLeftOrCovered, which are still distinct. Names like cityMenu in HomeJobsTest and cityScreenPick in UserJobsTest live in different classes, so they cannot clash. Within each class I will scan the new names to make sure two methods do not collapse to the same identifier.

The prefix may also have fixed the order: if anything runs these tests in name order, the numbers put them in job order. Removing it changes that order. Each test should set up its own state, for example with loginFresh(), login() or located(), so order should not matter, but that is worth confirming. I also need to search the project for anything that refers to the old method names or to the J-numbers: test filters in the build configuration, run configurations, documentation, or comments in other tests that say something like "as in J22". A stale reference there would quietly select nothing or point readers to a name that no longer exists.

No new test is needed, since only names and comments change. What I want to verify is that the suite compiles, that it runs the same number of tests in each class as before, and that all of them pass under their new names.